The view binding for the affiliations screen, along with several sibling bindings, looks up its child views through R.id_2 rather than the normal R.id resource class. The screen's ids (add, ll_header, ll_menu, progress_view, recycler) should resolve through the standard id resources, so that the binding matches the layout it inflates and the binding classes stay consistent with each other.

CpActivityAffiliationsBinding's bind method runs the usual labelled missingId block. It sets id for each view in field order, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that view. Every id in it comes from R.id_2. That name is unclear. The ids a layout declares belong in R.id, so R.id_2 is the wrong source here. The fix is to point each lookup at R.id and keep everything else as it is: the order, the declared types, and the break-on-null flow. I won't touch the ImageView type for ll_menu, which differs from the LinearLayout used on other screens, or the CircularProgressView type. Those must still match the layout or a ClassCastException follows.

The same reference appears in ActivityAffiliationsBinding, CpActivityMapsBinding, both edit-comment bindings and CpFragmentIncomingReferralsSourceBinding, so those need the same change. I should search the project for any remaining R.id_2 uses. A test should inflate the affiliations layout, bind it without error, and check that removing a view makes the exception name that view's id.